Callers reach the shared user-data store through UserContext.getInstance(), a Java-style accessor. UserContext now exposes its singleton as a Kotlin property, so every use site, including this fragment's guide-flag reads and writes, needs to switch to UserContext.instance to compile and stay consistent.

In HomeworkListFragment, the exercise list observer reads the "people_report_guide" flag through UserContext.getInstance().getData with a default of false. When the flag is false it posts a Curtain guide, and the people_report_text click handler dismisses the guide and saves the flag as true. UserContext is moving to a Kotlin-idiomatic singleton exposed as the instance property, so getInstance() calls probably stop resolving. Keeping a getInstance() shim would avoid touching callers, but it leaves two ways to reach the same object. Switching every call site is cleaner, and the change is purely mechanical.

Behaviour must not change. The key, the false default, the Boolean cast and the save happening only in the click handler all stay as they are, so any other way of dismissing the guide still lets it return on the next load. The same rewrite is needed in HomeWorkFragment, ClassProjectFragment, LearningProjectFragment, LoginActivity, GuidePageActivity, ClassProjectListFragment and the other callers. A full build is the real check that no getInstance() call remains.